The home screen stopped showing its loaded content. Even when lessons have loaded, the "continue learning" resume card, the lessons strip and the lesson category list never appear. The screen looks as though loading never finished. The home section builders also now expect their click callbacks in a different callback form, so the home content no longer fits them. The home screen should again show the resume card, the strip and the category rows whenever the data has loaded successfully. Taps on lesson, category and teacher rows should reach the same handlers they reached before.

HomeScreenContent builds the lazy list for the home screen. It reads `this.provider` once and uses it twice. The first time it tests `instanceof LessonsState` and stores the result in `isLoaded`, then takes `data` as a List to find a LessonCard for the resume card. The second time it takes the same list again for the lessons strip. It reads `this.sectionState` once more with its own `instanceof LessonsState` check to decide whether the category block is added. The comment already states that any state other than the loaded one skips both the resume card and the strip. So a failed type check does not crash anything. It just leaves those parts of the home screen empty.

The success case of LoadState is now OkResult; ItemCardContent, for example, matches `is OkResult` and then `ErrorResult` on a LoadState. That means the `LessonsState` tests probably never match any more. That fits the symptom: nothing fails, and the loaded parts simply never show. The fix is to test and cast against OkResult in all three places and keep reading `data` as a List just as before. I could instead convert OkResult back into LessonsState wherever the state is produced. That would keep an extra type alive only for this screen. It would also move this screen away from the shared state model the other screens read, so I won't do it.

The second part concerns the callbacks. HomeLessonsContent and CategoryListItems now take their click handlers as `e4.c_2`, which is the same type ItemCardContent takes. Right now `function12`, `function1` and `this.selectedId` go straight through as they are. In LessonListContent the fields are plain casts, but here I am not sure these values are really `e4.c_2` at runtime. A cast could turn a compile problem into a ClassCastException when the screen opens. So I will wrap each one with `e4.c_2.of(...)`, which probably adapts an ordinary one-argument function. I should still check that the factory exists and that it forwards the argument unchanged.

The rest of the structure stays as it is. Sections 0 and 2 of HomeLessonsContent are always added. Section 1 is added only when `home.getSpeeches()` is non-empty, and section 3 only when `home.getFree()` is non-empty. Teacher rows keep using `selectedId` and category rows keep using `function1`. That split matters: if I swap them while wrapping, taps will go to the wrong handler with no error. The teacher block still depends only on `home.getTeachers()` not being empty.

For edge cases, an ErrorResult or a loading state on `provider` must still skip both the resume card and the strip. An OkResult whose `data` is null is already guarded by the null checks on the list, and that must keep working. For `sectionState`, the comment says the category label goes in only together with its list, so an empty list must not leave a heading behind. I should check the condition around it still means that with the new type.

A test should build the content with `provider` as an OkResult holding a list that includes a resumable lesson. It should then assert that the resume card and the strip are present. The same setup with an ErrorResult should produce neither. For `sectionState`, an OkResult with an empty list should add no category label, and a non-empty one should add the label and the list together. Finally, tapping a category row should call the delegate, tapping a teacher row should call `selectedId`, and the lesson sections should still reach `function12` and `function1` through the wrapped callbacks.